Several test classes each carry their own copy of the same two helpers. One saves a reached level into the "BoxPref" shared preferences. The other looks up a named entity in the open round menu of a level. RoundMenuTest, MenuTest and GameTest each repeat this logic, either as a private method or written out inline. The copies differ slightly: one is fixed to the "currentLevel" key and another takes any key. The tests should share a single definition of each step, next to the other player-driving helpers. That way a change to the preference name or to the menu structure only has to be made once.

Right now RoundMenuTest has a private `reached(level)` that writes `currentLevel` into the "BoxPref" preferences through `RuntimeEnvironment.getApplication()`. It also has a private `item(game, name)` that casts `game.mScene.getChildScene()` to `CustomMenuScene` and reads `mItems.get(name)`. MenuTest has its own `reached(key, level)` that takes the key as a parameter, because it also seeds `currentLevel_chapter2`. GameTest writes out the same preference edit inline several times, and its `menuTile` helper repeats the menu cast to reach "menuWin".

The need comes from duplication, not from a defect. Each copy hard-codes the preference file name and the menu layout. If either changes, every test class needs editing, and a missed copy would silently seed the wrong store. The tests already share a `Play` class that "drives the game as a player does". Seeding progress and reading an item from the round menu are both steps of that kind, so `Play` is where they belong.

I will use the key-taking form from MenuTest for the shared version, a static `Play.reached(key, level)`. RoundMenuTest's single-argument form is tempting because most callers use `currentLevel`. But then MenuTest would need a second overload or would keep its own copy, and that keeps the duplication alive. Passing `"currentLevel"` explicitly at each call site costs little and makes the chapter key visible. The menu lookup becomes `Play.menuItem(game, name)` and returns `Shape`, matching the existing `item` helper. This means `Play` needs imports for `Shape` and `RuntimeEnvironment`. GameTest's `menuTile` can then cast the result of `menuItem` to `AnimatedSprite` instead of repeating the scene cast.

In RoundMenuTest I remove both private helpers and point `choose` and the assertions at `Play.menuItem`. The long declaration of `win`, `star`, `select` and `reset` grows with the longer call, so I split it across two lines. In MenuTest I delete the private `reached` and qualify its calls. In GameTest I replace each inline preference edit with `Play.reached("currentLevel", n)`. GameTest still reads `menu.mItems` directly in places where it already holds the menu scene. I leave those alone, since they don't repeat the lookup from the game. Whether GameTest and MenuTest still need their `RuntimeEnvironment` imports needs a look. MenuTest still uses it to get a `Context`.

Behaviour must not change: same preference file, same mode 0, same synchronous `commit()`, same keys and values. `menuItem` still assumes a child scene is open and still returns null for an unknown name, exactly as before. No new test is needed. The existing RoundMenuTest, MenuTest and GameTest cases should pass unchanged, and that shows the shared helpers behave like the copies they replace.